The media bar's skip-previous and skip-next handlers use local variable names that say the opposite of what they do. The "previous" handler calls its target "next" and the "next" handler calls it "previous". Anyone reading or changing the skip logic is likely to get confused and make mistakes. Each handler's variable should name the direction it actually moves, and skipping must behave exactly as it does now.

In `MediaBarController`, `skipPrevious()` computes `activity.currentIndex - 1` but stores it in `nextIndex`. `skipNext()` computes `activity.currentIndex + 1` but stores it in `previousIndex`. The logic is otherwise sound. `skipPrevious()` accepts the target only if it is at least 0 and below `articleItems.size() - 1`, so the first article ignores the request. `skipNext()` requires the target to be at least 1 and below `articleItems.size()`, so the last article ignores it. When `ArticleActivity.getMediaState()` is `STATE_PLAYING`, each handler sets `currentIndex` and moves the pager. Otherwise it calls `playArticleAt`. The only problem is that each variable carries the other method's name, which contradicts the nearby comments.

I am swapping the names so each method's variable describes its own direction. I am not touching the bounds checks, the playing/not-playing branches or the comments. This is purely a readability fix, and it fits the related renames elsewhere, such as `feedId` becoming `link` and `ai` becoming `entry`. I prefer renaming to restructuring, for example folding both handlers into one helper that takes an offset. A rename carries no behavioural risk and keeps the two methods easy to compare side by side. Tests should confirm that behaviour is unchanged. Skipping back from index 0 and forward from the last index should do nothing. From a middle index, each skip should move by exactly one. Both branches, playing and not playing, should be covered.